The programme dialog's panel does not lay out as intended: the value meant as its 480 width, and other size bounds that travel through the same masked element, are applied as padding instead. The buttons then do not stand side by side, so D-pad right cannot reach the next one.

Today the masked five-argument PaddingElement constructor ignores its mask and forwards the four floats to the padding shim. The values do not fit padding, though. paddingVertical passes (0, f, 0, f) with mask 5, and that only makes sense as foundation's SizeElement bound order (minWidth, minHeight, maxWidth, maxHeight). Bits 1 and 4 leave both width bounds unspecified, which leaves height(f). So the dialog's paddingStart(480) is probably a width, not an inset.

ModifierShims has widthIn and heightIn, but combining those for each mask pattern is clumsy. A single sizeIn shim takes all four bounds, and NaN in dp becomes Dp.Unspecified, so a masked bound is left open. The edge case is that a masked slot may carry 0, so it must become NaN. Passing 0 through would clamp a max to zero. Other callers of the masked constructor still need a look. A test should render the dialog and assert that the first button has width and the next button starts to its right.